The stock list screen crashes in two cases. Filtering stocks by tag crashes when any tag name is shorter than four characters. Creating the fragment crashes when the stock list passed in is not an ArrayList. Both inputs should be accepted: short tag names should still be matched, and any List should be accepted when creating the fragment.

In the tag filter, each tag's name is cut to its first four characters with `subSequence(0, 4)` and then looked up in `filterSet`. That call throws when the name is shorter than four characters, so one short tag crashes the whole stream. Switching to `take(4)` keeps the four-character prefix for longer names and returns the whole string for shorter ones. A short name is then looked up as-is, which seems the natural meaning. Guarding with a length check would also work, but it would silently drop short tags, and it is more code. Separately, `newInstance` casts `data` to `ArrayList<ElementStock>`, which throws `ClassCastException` for other List implementations, such as immutable lists from `listOf`. Wrapping it in `ArrayList(data)` copies the list, costs little, and no longer aliases the caller's list. Callers need no changes, and I'll update the comments to match.

Tests should check that a three-character tag equal to a filter entry matches, that "ABCDEF" still matches only on "ABCD", and that `newInstance(listOf(...))` succeeds and its arguments hold the same elements.